When the server goes down in the middle of a batch download, the download queue may not end cleanly. The service can be left in a downloading state, and observers can keep seeing it as busy. A failed queue has to finish and clear that state.

The test starts a signed-in MainActivity and then marks the server as down. It queues two items through downloadService.startDownloads starting at index 0. The downloading flag and the value from getDownloadingState() are the two signals the UI probably uses to show progress. If one failed item leaves either of them set, the user stays stuck on a spinner. I still need to check how the service handles the failure callback for each item, and whether it moves on to the next item or abandons the queue without resetting anything.

The scenario I want to pin down is a server failure while several items are queued. In that case the downloading field must become false, and the test waits for this with idleUntil and a limit of 10000. After that, the LiveData-style downloading state must read false. The test resets the server in a finally block so later tests are not affected. Checking both signals matters because one could be cleared while the other is missed.